In the TaiYi input form, the birth date field shows and edits the partner name, and the birth time field shows the contact value. Each picker should display and update its own birth date or birth time, so the entered birth data is correct.

In TaiYiInputContent, the TaiYiDatePicker labelled with R.string.taiyi_birth_date gets uiState.value.partnerName and viewModel::setPartnerName. Picking a date therefore writes into the partner name and shows it. The TaiYiTimePicker labelled taiyi_birth_time already calls viewModel::setBirthTime, but it reads uiState.value.contact. So it displays the contact instead of the time that was just chosen. This looks like a copy-paste slip from the other text fields. The fix is to bind the date picker to birthDate and setBirthDate, and the time picker to birthTime, keeping setBirthTime.

I still need to check that the UI state exposes birthDate and birthTime. Their types must match what the pickers expect, probably strings. I also need to confirm the view model has setBirthDate. The partner name and contact fields elsewhere should keep their own bindings. A test should pick a date and a time, then check that each field shows its own value and that partnerName and contact stay unchanged.